The stats screens build their date pickers with a project-local TimePickerBuilder copy instead of the pickerview library's builder. The SoC stats screen should use the library builder directly, like the energy statistics screen, so the duplicate can go. It should also stop calling isRemoteMgt as a function.

Today DeviceStatsSocActivity imports TimePickerBuilder from net.talritor.bluetticloud.ui.device.view.dialog, which probably mirrors com.bigkoo.pickerview.builder.TimePickerBuilder. The energy statistics screen is switching its import to the library class at the same time. If the local copy goes away, the import here has to follow. I still need to check that the builder calls in this activity exist on the library class with the same signatures. That covers the listener types, date ranges and layout options. The local copy may have added extras the library lacks.

The second fix sits in the SoC request. It currently passes isRemoteMgt() as the last argument after deviceSn, date and localMode. On the base activity, isRemoteMgt is probably now a property rather than a function, so it has to be read as isRemoteMgt. Other subclasses of DeviceDataStatisticsBaseActivity likely need the same change. A test should confirm the picker still opens with the same date bounds. It should also confirm the SoC query passes the right remote-management flag.